The JSYDClient class has misspelled local variable names that make the code harder to read and search. Several service-calling methods (the save-form, file-code query, upload-send and project lookup calls) build the service address in a variable spelled "serivceUrl". The file download routine counts bytes in a loop variable spelled "byteSread". Please correct these spellings so the names say what they hold. Behaviour must stay exactly the same: same URLs, same parameters passed to the service, same output stream handling. This is a readability cleanup only.

Right now four methods in JSYDClient follow the same pattern. Each sets dxCmd, builds a URL-encoded parameter string with encodeParam, concatenates strConfigUrl with serviceName ("jsyd?wsdl") into a local named serivceUrl, and passes that to runJsydService. The project lookup method also trims the result when it contains "00000000" and has more than one ";"-separated part. Separately, the download code reads from bis into a 2048-byte buffer and writes to a BufferedOutputStream over the servlet output stream. The count of bytes read goes into a variable called byteSread, which looks like a garbled "bytesRead".

Nothing is functionally wrong. The problem is that the misspellings slow down reading and break searches for "serviceUrl" or "bytesRead". So I am renaming the locals in place: serivceUrl becomes serviceUrl and byteSread becomes bytesRead. I considered pulling the repeated URL building into a shared helper, since four methods duplicate it. I am leaving that alone because this task is only about spelling, and a refactor would widen the review for no behavioural gain.

These are method-local variables, so the rename cannot reach outside each method body. I only need to make sure every use in each method is updated: the declaration and the runJsydService argument in the four service methods, and the declaration, the loop condition and the bos.write length in the read loop. The loop's exit condition stays the same, -1 compared to the value read, and bos.flush() inside the loop is kept as is. I should also check that no other local in those scopes is already named serviceUrl or bytesRead, which would cause a clash. That looks unlikely but is worth a quick compile.

Since behaviour does not change, a test would only need to confirm that each service method still calls runJsydService with strConfigUrl plus "jsyd?wsdl" and the same parameter string. It would also check that the download copies the full input stream content to the output unchanged. Mainly, successful compilation is the real check here.